Tests that need the server to be unreachable each handle it on their own. One test class keeps a private helper for this. The search test points the app at port 1 by hand and restores the API property itself. All such tests should share one reliable way to simulate an unreachable server.

AccountJobsTest has a private static serverUnreachable(Runnable). It opens a ServerSocket on an ephemeral loopback port and closes it, so nothing listens there. It then sets the "madness.api" system property to that address, runs the steps, and restores the old value in a finally block. SearchDownloadJobsTest's failed-search test does the same thing inline, but it hardcodes 127.0.0.1:1 and assumes nothing listens on port 1. I want one helper. I'll move serverUnreachable into AppTestSupport as a public static method, because both test classes extend it. This is simpler than copying the helper into each class or adding a separate utility class.

In AccountJobsTest I remove the private copy and the InetAddress and ServerSocket imports it no longer needs. Its existing callers should resolve to the inherited method, but I should check that. The search test then calls serverUnreachable with a lambda, so it has to declare throws Exception. The finally block still needs to restore the original value. If the property was unset before, setProperty with null would probably throw, so that case needs a check. The search test should still expect the "server error" toast and the results list to be GONE.